The OOB RP device registration step never rejects a bad URL. The URL is always built from the base domain, a slash and the endpoint path, so it is never empty, even when one of those parts is missing. The flow should fail early with error 1004 when either part is missing.

Right now initiateOperation joins getBaseDomainUrl(), a "/" and getOobVersionedDeviceRegisterEndpoint() into oobRpRegistrationUrl, then checks that joined string with TextUtils.isEmpty. The literal slash alone means the string is never empty. Java string concatenation also turns a null part into the text "null". So the 1004 "initiateOperation dynamic invalid url" branch is dead code. A missing base domain or endpoint goes on to produce requests against URLs like "/path", "base/" or "null/...".

The fix is to run the emptiness check on each of the two parts instead of the joined result, failing if either is null or empty. A trim or regex on the combined string would be another option, but checking the parts is clearer and also catches null. I keep the same error code and message so callers see the same failure. The concatenation still happens before the check. That is harmless because it cannot throw on null strings, though getApiEndpoints() being null would still throw, and that probably needs a separate look. Tests should confirm that a null or empty base domain, or a null or empty endpoint, each trigger onCallbackFail with 1004, and that valid parts go on past the check.